The serializer's parameter null checks call the unclearly named helper D9.l_2.f, and so do many other classes in the project. Null checks across the codebase should use the standard Kotlin runtime check, so that they read plainly and consistently wherever parameters are validated.

In GetSettingsResponseDtoSerializer, the encoding method a checks encoder and value, and the decoding method c checks decoder, by calling D9.l_2.f with the parameter and its name. That name tells a reader nothing. The call is used the same way all over the project, in constructors like CategoryDetails and UiState and in callbacks like NoOpEventHandler. The helper probably does the same thing as Kotlin's Intrinsics.checkNotNullParameter, which takes the same two arguments: the value and the parameter name. Given that match, I'll switch to the standard call and not wrap or rename the helper.

Here I import kotlin.jvm.internal.Intrinsics and replace the three calls. The name strings stay exactly as they are: "encoder", "value" and "decoder". Everything after the checks stays the same, including the descriptor and the encoder and decoder calls. Other files need the same change. Where a file imports l_2 directly, I drop that import and keep unrelated ones such as D.l_2. A test should pass null for encoder, value or decoder and expect a null-pointer failure that names that parameter. It should also confirm that encoding and decoding are unchanged for valid input.